The category list rows still take their colours and text styles from the app's own theme locals (the density/colour holder and the app theme key). Other screens are moving to the standard Material 3 theme, so these rows would not follow a Material theme, including its dynamic or dark variants, and would look out of step with the rest of the app. The row background tint, the title and caption text styles, the caption colour and the edit icon colour should all come from the Material 3 colour scheme and typography. The delete icon's fixed red stays as it is.

Right now the category row content reads two app-specific composition locals. `DensityProvider2.current`, cast to `DensityValue`, supplies three things: `highlightColor` for the row background at 30% alpha, `secondaryTextColor` for the caption, and `primaryColor` for the edit icon. `AppThemeKey.current`, cast to `AppTheme`, supplies `titleStyle` and `captionStyle` for the two text calls. Everything else in the row is independent of the theme: the 12-radius clip, the 12 padding, the 20-square icons, the spacer and the fixed ARGB delete colour.

The problem is that a Material 3 theme cannot recolour these rows, because nothing here reads Material's locals. The other component files such as the inventory list item, the settings selector and the invoice marker are moving to `ColorScheme` and `Typography` at the same time. If this file stays behind, the category list keeps the old look while its neighbours follow the Material theme.

My approach is to keep the code structure and only change where values come from. `colorsKey` becomes `ColorSchemeKt.getLocalColorScheme()` and `themeKey` becomes `TypographyKt.getLocalTypography()`, both typed as `ProvidableCompositionLocal`. Each colour is resolved through `ColorSchemeKt.fromToken` with a `ColorSchemeKeyTokens` value. This matches the mapping used in the sibling files, so the choice of role for each slot stays consistent across the app. I could cache the consumed `ColorScheme` in a local, as the invoice component does. Here, though, I keep the consume-at-each-use form the file already has. That leaves the composer's read pattern almost unchanged and keeps the edit small.

The mapping needs some judgement. The highlight background most naturally maps to `Primary`, still at 0.3 alpha, and the edit icon's primary colour also maps to `Primary`. So both now use the same role, whereas before they were two separate fields. I accept that because it is the Material idiom. The secondary caption colour maps to `OnSurfaceVariant`. The title style becomes `getTitleMedium()` and the caption becomes `getBodySmall()`. Sizes or weights may shift slightly compared with the old `AppTheme` styles, so the screen deserves a visual check. The delete icon keeps `ColorFactory.fromArgb(4293814383L)` on purpose, and its comment already says it is not a theme colour. The first text call keeps its default colour of `0L`, so it will fall back to whatever content colour is in scope, as before.

Beyond the local swap, the file needs imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography`, `TypographyKt` and `ProvidableCompositionLocal`. The changed-flag integers passed to `BasicTextField` and `StyledText` (131070, 131066, 432, 3504) do not depend on where the values come from, so they stay the same. Once every consumer has migrated, the `DensityValue`/`AppTheme` imports and possibly those types themselves may become unused. I still need to check the whole project before removing anything. It also matters that a `MaterialTheme` is actually provided above these composables; otherwise they silently get the default colour scheme.

A test should render the category list inside a `MaterialTheme` with a distinctive colour scheme and typography. It should then assert that the row background is primary at 30% alpha, the caption uses onSurfaceVariant, the edit icon uses primary, and the texts use titleMedium and bodySmall. It should also confirm the delete icon keeps its fixed ARGB colour whatever the scheme, and that each row still gets its distinct `cat_row` key by index.